The traffic-info screen's binding reads `statusText` and `itemHelper` straight off the view model's fields. Once the view model keeps these behind accessors, the binding no longer compiles against it. The binding should read both values through the view model's public accessors so the screen keeps building and updating.

Right now the binding copies `viewModel.statusText` into `viewModelShowingText` when the model is non-null, and takes `viewModel.itemHelper` under the 0x6L dirty flag, falling back to null. Both are direct field reads. The view model probably now exposes these as properties with getters and private backing fields, so those reads fail. The same field-to-getter move is happening across the other binding classes. Some reads elsewhere, such as `documentTypeLabels` and `price`, stay as field access, so I need to check which members are still plain fields.

I'll swap in `getStatusText()` and `getItemHelper()` and leave the null guards, dirty-flag checks and registration call as they are. A null model should still register null, so the old observable stops being watched. The comment's "showingText" name is unclear against `statusText`, but it's harmless. A test should bind a model and confirm that the status text shows and changes with the observable. It should also confirm that clearing the model to null drops that registration and yields a null item helper.